The bus home query fragment does not compile against the reworked ticket dialog utilities. OnActionListener and TicketDialogController now live inside TicketInfoDialog instead of as separate top-level classes, and the controller's builder method has a new name. The fragment's ticket info dialog should build and show again as before.

Right now HomeBusQueryFragmentForZXTY imports com.weltarex.bus.util.OnActionListener and com.weltarex.bus.util.TicketDialogController as top-level types. It then calls ticketDialogController.create().show() at the end of the method that sets up the ticket dialog and its listener. The dialog utilities have been regrouped so that both types are nested in TicketInfoDialog, and the controller's build method is now createDialog(). So the old imports and the create() call no longer resolve.

I'll point the two imports at TicketInfoDialog.OnActionListener and TicketInfoDialog.TicketDialogController, and switch the call to createDialog().show(). Because the imports are nested-type imports, every place that uses the short names in the file can stay as it is. That is less churn than qualifying each use. I still need to check for any other callers of the old top-level types or of create() elsewhere in the project. A check should confirm the fragment compiles and that tapping the ticket entry still opens the dialog, with its action callbacks firing as before.